Stopping voice playback can crash the app when the media player has hit an error, because the stop path touches a player that is no longer in a usable state. Stopping should always clean up quietly and leave the player ready for the next clip.

Right now the onError listener for VoiceMediaPlayer only logs and returns true, so our own state field still says playing even though the MediaPlayer has gone into its error state. When stopVoice later runs, it calls getCurrentPosition and stop on that player. In the error state those calls can throw IllegalStateException, and nothing catches it. As a result reset, setEarpieceState and the clearing of isChangeSpeakerState are never reached.

I'll set state to STATE_STOP inside onError so the field matches reality. In stopVoice I'll wrap only the getCurrentPosition/stop pair in a try/catch for IllegalStateException, then let reset and the rest run as before. I'm not skipping stopVoice on error, because its cleanup is still needed. If getCurrentPosition throws, seekPosition keeps its previous value, which is acceptable. A test should drive the player into an error state, call stopVoice, and check that there is no crash, that reset ran, and that state is STATE_STOP.